The WorkManager cancellation-by-UUID branch of ActionRunner reaches into WorkManagerImpl's opaque fields (c, b, e_3) and calls an unclear RoomDatabase method o. This is brittle and hard to read. It should go through WorkManager's named accessors and the standard transaction and scheduling calls, with the same order of operations.

Today case 3 casts analysisAnalyticsManager to WorkManagerImpl and analysisTrendPresenter to a UUID. It reads the database from workManager.c and runs a TaskRunner on it through roomDatabase.o. Then it calls WorkSchedulerHelper.schedule with workManager.b, workManager.c and workManager.e_3. Those field names say nothing about what they hold, and they tie this code to the class's internal layout. I infer that c is the work database, b is the configuration and e_3 is the scheduler list, and that o is Room's runInTransaction. I switch to getWorkDatabase(), getConfiguration(), getSchedulers(), runInTransaction and androidx.work.impl.Schedulers.schedule, which express the same thing through public names.

The ordering must stay put: schedule runs only after the transaction call returns, as the comment says. I keep the getClass() null check. WorkSchedulerHelper may end up unused, so its other callers still need a look. A test should confirm the cancellation is committed before rescheduling and that case 3 still returns Unit.INSTANCE.